Tapping the speed button on the video player can crash the app when no media engine is attached yet, because the playback interface is used without a null check. The tap should do nothing in that state, matching how the volume button already behaves.

In SpeedVideoPlayer.onClick, the branch for R.id.speed first moves speedIndex forward, going from 6 back to 0. It then calls mediaInterface.setSpeed(speedFromIndex(speedIndex)) and updates speedText. The existing comment there says mediaInterface is not null-checked, unlike the volume branch. So if a user taps speed before the player has a media interface, or after it is released, this throws a NullPointerException. I want to return early when mediaInterface is null, and do it before speedIndex changes. Otherwise the index and the label would drift out of sync with the real playback speed. It also keeps the later write into the jzDataSource-related array from happening with nothing playing.

I'll update the comment to match, and keep the guard's shape like the volume branch. A test should tap speed with mediaInterface null and check three things: nothing throws, speedIndex stays the same, and speedText is unchanged. With an interface present, the cycle from 0 to 6 and the wrap back should work as before.